Fetching a user's email can crash when the user-id lookup returns a result with no data, because the code reads the id straight from that result. In that case the email fetch should fail cleanly through the existing failure callback, with no null-pointer crash.

In GetEmailUtil, the success path of the user-id lookup casts selectedUserIdFeature.getData() to ResultForJob<UserIdEntity> and uses it. A second spot later calls data.getData().getUserId() to build mOtherUserId. Neither checks whether the wrapper or its inner getData() is null. If the server answers without a payload, the code throws instead of reporting failure. In the second spot the caching block just above already reads data.getData(), probably under its own condition. That block needs a look, since it may also dereference before any check.

I'll add a guard in both places. When the result or its data is null, it calls getMailCallBack2.getEmailFail() and returns. That is the same failure route the preceding if-branch already uses. In the first spot the guard goes before saveUserID, so no id is stored from an empty response. Tests should feed a null result and a result with null data into each path. They should assert that getEmailFail fires once and that no resume request or save follows.